The moon entity's accessors have meaningless names such as q0, X1, P, T0, F1, e2, J, C0, Y1, h2, a1 and t. Reading or maintaining code that touches moon data means guessing which one is the rise time, the set time, the phase, the period start, the period end or the age. The class's setters and getters should have conventional, self-describing names for each field. Behaviour, the stored fields and the mapping output must stay exactly as they are.

MoonEntity is a RealmObject holding rise, moonset, phase, periodStart, periodEnd and age. Each field has a plain setter and getter, but the names are opaque: q0/X1 for rise, P/T0 for moonset, F1/e2 for phase, J/C0 for periodStart, Y1/h2 for periodEnd, a1/t for age. The private apply helpers (applyAge, applyPeriodStart and the others) already have readable names, yet they call the cryptic setters. toMapping builds a MoonMapping from X1(), T0(), t(), e2(), C0(), h2(), which makes the argument order hard to check against the constructor.

I'll rename each pair to the standard setX/getX form matching its field: setRise/getRise, setMoonset/getMoonset, setPhase/getPhase, setPeriodStart/getPeriodStart, setPeriodEnd/getPeriodEnd, setAge/getAge. Then I'll update the apply helpers and toMapping to use the new names. Method bodies stay the same, and toMapping keeps its argument order: rise, moonset, age, phase, periodStart, periodEnd. I'm not adding wrapper methods under the old names, because that would keep the clutter. The renamed accessors follow bean naming, which is probably what anything reflecting on Realm getters expects anyway.

These are public methods, so any caller elsewhere that still uses the old names will stop compiling. I'll search the project for them and update each call. Realm keys on fields, not on accessor names, so the schema should be unaffected, but the generated proxy is worth a quick check. A test should set every field through the new setters and check that toMapping returns the same values in the same order.